The search screen needs to receive a list of search results through its launching intent, but the search result bean can't be put into an intent as a parcelable list. The screen should be able to take that list directly and get back the same results.

Today SearchBean just extends BaseBean and holds id, name, cover and a List<ComicTag> of tags, with getters. It has no Parcelable support, so a result list can't go into an intent as a parcelable array list. I could write each field into the Parcel one at a time. But then the tags list would also need ComicTag to be parcelable, and the write and read order would have to be kept in step with the fields forever.

The simpler route is to have writeToParcel write the whole bean with writeSerializable, and have the CREATOR read it back with readSerializable and cast it. This only works if BaseBean is Serializable and ComicTag is too, so I still need to check both. A test should round-trip a bean with tags through a Parcel. It should check that id, name, cover and the tags survive, and that newArray returns an array of the requested size.